The editor dialogs and send-message pops call KeyboardUtils and ToastUtils through one- or two-letter method names such as f, k, b and B. The same action goes by different letters in different files, so the calls cannot be read or checked. Each call should use the library's descriptive method name instead, with behaviour left as it is.

Today FloatEditorDialog hides the keyboard with KeyboardUtils.f(etContent) in hideInputKeyPad and shows it with KeyboardUtils.k(etContent) once setup is done. It calls KeyboardUtils.b(this) in onDestroy and shows the empty-input toast through ToastUtils.B("请输入内容"). The letters are not consistent across files: a sibling dialog also named FloatEditorDialog uses a() to hide and b() to show, and the room pop uses ToastUtils.C. So a letter says nothing about what the call does. I map each one by the job it does at its call site to hideSoftInput, showSoftInput, fixSoftInputLeaks and showShort. I check each mapping against the context and do not assume one meaning per letter.

This is a pure rename. The empty-check logic, the hasdestroyed guard and the callback ordering all stay as they are. The same rename has to go into CommonFloatEditorDialog, FindFloatEditorDialog, the second FloatEditorDialog, RoomFindSendMessagePop and RoomEmojiSendMessagePop, which also swaps c0_2.d for StringUtils.isEmpty. A test should check that the keyboard still opens when the dialog opens and hides when it should, and that empty input still shows the toast.